On the detail screen, an ordinary application menu button that is not a popup menu still becomes the attach point for popup menu entries. Popup entries that come after it get attached to a plain menu item instead of the last real popup head. Entries should attach only to the most recent actual popup head, whether that is a toolbar, action bar or application menu head.

Right now, whenever a button goes into _menuButtons, DetailScreen sets _lastButton to it unconditionally. The comment on the field says this is intended, since every application menu button counts. But _lastButton exists so that later popup entries can find the head they belong to. When a non-popup menu button comes after a popup head, it takes over _lastButton. Popup entries that follow it then attach to that plain button and drop out of their real popup.

The fix is to assign _lastButton in the menu branch only when button.isPopupMenu() is true. That matches how toolbar and action bar popup heads are probably handled elsewhere. I'm not clearing _lastButton for non-popup buttons, because then an entry after an unrelated menu item would lose its head altogether. The field's doc comment needs to change as well, so it says only popup heads count.

A test should build a popup head, then a plain application menu button, then a popup entry. It should check that the entry lands under the head. A second case should check that an application menu popup head does become the target.